The express manager screen's expandable list is hard to follow and easy to break. Its adapter and expand/collapse listener are driven through single-letter methods and a single-letter base type whose meaning is unclear. The holder types are also crossed: parent rows are typed as child holders and child rows as parent holders. The code should read in the expandable-list library's own terms, expanding, collapsing and refreshing parents and children, with parent rows using the parent holder. The screen should behave exactly as it does now. This matters because the library and the other group fragments are moving to those names together.

Today the fragment builds its adapter as an anonymous subclass of `com.bignerdranch.expandablerecyclerview.c`, with type arguments ExpressGroup, Express, GroupChildViewHolder and GroupParentViewHolder. The overrides are named `b`, `a`, `a` and `a`, and only their parameter lists tell create from bind or parent from child. The observer then calls `groupAdapter.e()` when the parent list is hidden. Otherwise it loops over the groups calling `b(count)` and `g(count)`, and registers an `expandablerecyclerview.c.b` listener whose `a` and `b` callbacks remove or add the position in mExpandedParent. The address update path calls `d(parent, child)`. It is unclear what any of these letters mean without opening the library. The comment above the listener even has to explain "a removes, b adds."

The deeper confusion is the crossed holders. The third type slot is the parent holder, but the fragment puts GroupChildViewHolder there. So the parent layout, either the empty one or layout_vh_express_manager_parent, gets wrapped in a GroupChildViewHolder. The child layout gets wrapped in a GroupParentViewHolder. It works only because both are plain holders read through itemView, but every reader has to untangle it. The library's ExpandableViewHolder is being renamed in the same sweep: its wrapper field becomes ExpandableRecyclerAdapter and its calls become getNearestParentPosition and getChildPosition. DownloadLessonListFragment gets the same holder swap. This fragment has to move with them or it stops compiling.

So I subclass ExpandableRecyclerAdapter with the holder arguments in their natural order, GroupParentViewHolder then GroupChildViewHolder. I override onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder, each returning or taking the matching holder. At the call sites, `e` becomes expandAllParents, `b` becomes expandParent, `g` becomes notifyParentChanged and `d` becomes notifyChildChanged. The listener becomes ExpandableRecyclerAdapter.ExpandCollapseListener with onParentCollapsed and onParentExpanded. I could keep the crossed order, since it runs today, but that keeps the trap the DownloadLessonListFragment comment had to warn about. Aligning the names with what each holder is removes that trap. I also drop setGroupAdapter and assign groupAdapter directly, matching the other fragment. I then attach it to recyclerView as before, since assigning alone does not attach it.

The bodies stay as they are. The empty layout is still chosen when isShowParentList is false, so only children appear. The tag -1 group still renders as the end row showing only express_manager_parent_end. The first parcel, index 1, still gets the first icon. mExpandedParent is still filled by list index from 0 to n-1, and each parent is expanded and then notified. Collapse still removes the position and expand adds it, each followed by notifyParentChanged so the arrow and background are redrawn. I update the comment to say "a collapse" and "an expand" rather than letters.

Other things to check. AbsGroupFragment has to expose groupAdapter as an assignable property typed to match the new holder order. I should confirm that, and whether setGroupAdapter still has callers. Any other fragment built on the old `c` type or on crossed holders needs the same treatment. The new ExpandableRecyclerAdapter import sits among the project imports, which is harmless.

A test should pin down three behaviours. With isShowParentList false, all parents are expanded and only child rows are visible. With it true, every group starts expanded and recorded in mExpandedParent. Collapsing and re-expanding a parent removes and re-adds its position and refreshes that parent row. Firing updateExpressAddressLiveData with true refreshes exactly the child at clickItemParentPosition and clickItemChildPosition. A quick check that parent rows are GroupParentViewHolder instances and child rows are GroupChildViewHolder would guard the ordering.